The maintenance mode screen always shows the time-locked mode, even when it is launched with a "maintenanceMode" extra that asks for a different one. The screen should honour the requested mode and fall back to time-locked only when no extras are passed.

In onCreate, after setContentView and building the MaintenanceModeInterfaceController, the code reads the "maintenanceMode" string from the intent extras into extraMode and never uses it. It also reads errorCode from those extras. Then, unconditionally, it sets mode to MaintenanceModes.MODE.TIME_LOCKED. Whatever the caller asked for is overwritten, so initMode always sees TIME_LOCKED. The fix is ordering: set the TIME_LOCKED default first, then override it with MaintenanceModes.MODE.parse(extraMode) inside the extras branch, all before initMode, which reads both mode and errorCode.

One edge case needs care. When extras exist but lack "maintenanceMode", extraMode is null. I assume parse handles null or unknown strings, probably by returning a default, but I still need to check that it doesn't throw or return null. A test should launch with a non-default mode and confirm initMode gets it, and also launch with no extras and confirm TIME_LOCKED.